The other-user profile test only checks that tapping follow toggles the icon and that the server records the follow. It never checks that the follow shows up where people look for it: the fans list opened from the follower count on that profile. It also depends on a seeded account ("user-03") whose existing followers and state other tests can change. I want the test to follow a user, open that user's fans list from the profile, see myself listed there, and then unfollow. The test should use its own accounts so it stays isolated from seed data.

Today `showsAProfileThenFollowsAndUnfollows` makes a fresh "新跑友" user and gives it a token. It then opens `OtherUserActivity` for the fixed id "user-03" and waits for the name "节拍老周" to load. It taps follow, and `await` polls until the button's drawable is `yiguanzhu` or `guanzhu`, then reads `store.follows(me.id, "user-03")`. That covers the button and the server flag. It says nothing about whether the follow reaches the follower count's list, which is the part users see.

I want to extend the same flow rather than write a separate test. The follow has to be in place before the fans list means anything, so the list check fits between the follow and the unfollow. On the profile, the follower count sits behind `R.id.div3`. Clicking it should start `FollowsActivity` with `isFollower` set to true. In Robolectric, `shadowOf(activity).getNextStartedActivity()` gives me that intent. I can build `FollowsActivity` from it, poll its `songs_recycler` until "新跑友" appears, and assert the `isFollower` extra as well, so that I know the follower list was opened and not the following list. I also need to destroy that controller in its own finally block, so a failure there does not leak the activity before the outer one is destroyed.

The seeded "user-03" is a problem once I assert on a fans list. That user may already have followers in the seed data or from other tests sharing the backend. I also do not want to tie the test to a fixture name that might change. Creating the target user inside the test, "节拍小周", gives a profile whose only fan is me. The name wait then checks a value the test itself wrote. Both users are made the same way, so I'll pull the synchronized create-and-put into a small static factory that returns the user. `await` then takes the target user as a parameter instead of the hard-coded id, and its doc comment changes with it.

To look for the nickname in the list I need a recursive "does some TextView under this root contain this text" check. `FriendsFeedTest` already has `shows` doing exactly that, but it is package-private in another package. I'll make it public and import it statically rather than copy it. A shared test helper is fine, and a copy would drift. I should still check that nothing else relies on it staying package-private, though that seems unlikely for a test utility.

The list loads through the same test backend, asynchronously. So the check should use the same pattern as the rest of the file: idle the main looper, sleep briefly, loop until a 5-second deadline, then assert outside the loop so a timeout fails with a clear message. Reusing the `deadline` variable is fine. The recycler may only bind rows after a layout pass, which idling the looper should cover, but it is worth watching if the check comes back flaky.

In the end the test should establish four things. The profile shows the target's nickname. Following sets the icon and the server flag. The follower-count tap opens a list flagged as followers that contains my nickname. Unfollowing resets the icon and clears the server flag. The method name should change to describe the wider flow, something like showsAProfileFollowsListsMeAsAFanAndUnfollows.